The order analysis detail screen can crash when the user taps an order while the order type has not been set, because the type comparison fails on a null value. Separately, when a settlement request returns an unsuccessful HTTP response, the response is never released, which leaks connections. Tapping an order should never crash the screen, and failed responses should be released properly.

In the handler's GO_ORDER_DETAIL branch, I call type.equals("1"), type.equals("4") and type.equals("5") to choose between OrderDetailAct1, POrderDetailAct and KOrderDetailAct. If type is null, probably because it comes from an intent extra that may be missing, this throws a NullPointerException on the main thread. I could put the literal first, as in "1".equals(type), but TextUtils.equals("1", type) is null-tolerant and more common in Android code, so I use that. With a null or unknown type, no branch matches and nothing opens. That is an acceptable quiet result. A test should check that a null type does nothing and that each known type opens the matching activity with the orderId extra.

There are three OkHttp callbacks with the same structure. When the response is successful, the body is read. In the else branch, the code only sends GET_SETTLE_FAIL and never closes the response, so the connection is held until it is garbage collected. I close the response in each else branch before posting the failure message. I leave the success path alone, because reading the body there probably releases it already; I still need to check that. A test for this would check that a non-2xx response leaves no leaked connection and still sends GET_SETTLE_FAIL.